The four buttons on the home-screen widget each open a web page whose address carries a query string built at widget update time. After the first update, taps keep opening the address from that first time, even after the widget has been refreshed with different parameters. That leaves users on stale pages until the widget is removed and re-added. Each button should open its page with the query string from the most recent widget update. The four buttons must still open four different pages.

In the widget's update routine, each of the four buttons (ll_dfl, ll_ylj, ll_cpbj, ll_fxjs) gets an Intent to BrowserActivity. The Intent carries a "url" extra: the base URL from ApiConfig, a page path, and builder's query string. It is wrapped with PendingIntent.getActivity using request codes 1 to 4 and flags 0. Extras don't count when the system matches PendingIntents. So on every later update, getActivity with flags 0 finds the existing PendingIntent for that request code and hands it back with its original extras. Whatever builder now produces, probably refreshed user or session parameters, never reaches BrowserActivity. The comment above the first button says as much.

The fix is to pass FLAG_UPDATE_CURRENT on all four calls. The matching PendingIntent is kept, but its extras are replaced with the new Intent's, so the url is current at tap time. I prefer this to FLAG_CANCEL_CURRENT. Cancelling would void the token the launcher already holds for the RemoteViews, which can leave a tap doing nothing until the new views arrive. Updating in place has no such gap. Putting the query data into the Intent's data URI to make each Intent distinct would also work, but it would change how BrowserActivity reads its input, which is more churn than needed. The distinct request codes 1 to 4 still matter. With FLAG_UPDATE_CURRENT, a shared code would now mean every button gets the url of whichever Intent was built last. I'll reword the comment to describe the new behaviour. The intent flags and extras themselves stay as they are.

A test should run two widget updates with different builder output and tap each button after the second update. Each BrowserActivity launch should receive its own page path with the second query string. The four buttons must not get each other's URLs.